The settings test that walks through submitting feedback and then signing out is flaky. The screens send usage reports to the server at unpredictable moments between their real requests. Today the test queues one canned answer ahead of each expected call, so a stray report can take an answer meant for the feedback or logout call. When that happens the test fails or hangs. I want the test to pass reliably whatever reports are sent, while still checking the feedback and logout requests.

Right now SettingsTest calls answer(...) with the plain success body just before submitting feedback in AdviceActivity and again before clicking the sign-out entry (mTvM9). I take answer to enqueue one response on the mock server. Usage reports fire between these steps, so a report can use up an enqueued response. The feedback or logout call then gets nothing back, and waitFor on settings.isFinishing can time out. Adding more enqueues would only guess at how many reports fire. Every call in this test expects the same plain success body, so the cleaner fix is to install a Dispatcher in setUp, after startServer(). It answers every request with that body, and the two answer calls can go. A comment should say why.

Stray reports are still recorded, so request() could return a report instead of the feedback or logout request. That needs a look. The assertions on the path, userfeedback/add, the description query parameter "more trips", and /cuttlefish/user/logout should still pin the expected requests. If they start failing on a report path, request() probably has to skip reports. I also need to confirm the shared support class doesn't reset the dispatcher. Other tests in this class may rely on per-call answers and would now get the blanket body instead.